The row view class `d` is hard to read because everything in it is named `a`: the label field, the image-view helper, and the public methods. The second field is just `b`. Because of this, readers can't tell at a glance whether `a` refers to the label, a helper, or an overload. The internal names should describe what they hold or do, so the class can be maintained. The public methods and the behaviour of the view must stay exactly as they are.

Right now the class `d` has two fields. `a` is the stretched TextView for the label, and `b` is the trailing action view. That action is either an ImageView built from `actionImage` or, when that is null, a TextView reading "More". The private static helper that builds an ImageView from a Drawable is also called `a`, and three public methods share that name too. So a line like `addView(a(context, image))` next to `this.a.setText(text)` makes you stop and resolve overloads just to read it. I'll rename the fields to `text` and `action` and the helper to `imageView`. These are all private, so no outside code can depend on them. The public `a(String)`, `a(View.OnClickListener)` and `a(int)` are what other code calls, so their names stay. Renaming them would mean touching every caller, and some of that probably still needs a look first.

This is the same kind of cleanup I'm doing in the model class `c` (`text`, `kind`) and in the drawable helper's radius constant (`RADIUS`). Inside the row view, nothing changes in behaviour. The construction order, the layout weight of 1.0 on the label, the "More" fallback, and the tag set on the action view for the second action's listener all stay the same. A test should pin that down: `a(String)` updates the label, and `a(View.OnClickListener)` and `a(int)` apply to the action view, in both the image case and the "More" case.